The address screens compute their own density factors, but an activity's resources still use the system's values. Views inflated from layouts therefore size differently from views built in code. After a configuration change, any override is lost as well. Activities need their resources to match the app's density before inflation, and again after such a change.

Today AddressUiActions holds its own density, scaledDensity and a metrics object. It converts dp through dpToPx and toPx, but only code that calls those helpers uses these factors. Anything an activity inflates, such as dimensions in XML or text sizes in sp, goes through the context's Resources. Those resources keep the system DisplayMetrics, so inflated and code-built views can disagree in size. A configuration change also rebuilds the resources' metrics, so any override made earlier does not survive.

I plan to write density, scaledDensity and densityDpi straight into the DisplayMetrics returned by the context's getResources(). I will add one entry point for activities to call before setContentView, and a Context-based refresh to call again after a configuration change. Mutating the shared metrics in place avoids building a new configuration context per activity. Callers still need wiring, and the auth page's host activity probably needs it too. A test should check that after refresh the resources report the same density values as the class's fields.